The video record screen no longer builds against the face-fusion view model as that class now exposes its results. It should keep observing the record-list query and delete results so that paging, pull-to-refresh and row removal on delete keep working.

Right now `initResponseListener` in `VideoRecordActivity` reads `queryFaceFusionListResult` and `deleteFaceFusionResult` from the view model as properties. The view model probably now hands out its LiveData through accessor functions instead of properties, so these references stop resolving. The same move is needed in the other screens that share this view model: the result-detail and result screens, the template list, the template detail screen and the template screen. Some paint style screens go the other way, back to property access, so I will check each view model's actual shape rather than assume one convention.

I am only changing how the LiveData is reached. The observer bodies stay the same. The list observer still calls `finishRefresh` when refreshing and still ends paging on a null or empty page. The delete observer still calls `removeAt(it.first)` only when `it.second` is true. A test should show that refreshing stops, a failed delete keeps the row, and a successful delete removes the row at the right position.